The Mixpanel wrapper cannot be built against the Mixpanel and Timber libraries the project uses now. Every call into them goes through short, unclear method names that those libraries do not offer. The CSDate import also points at the wrong package. Separately, the app's usage events (category, action, label, page) are only written to the log and never reach Mixpanel, so that analysis has no data. The wrapper should use the libraries' real API and keep sending exactly the same data. Usage events should also reach Mixpanel whenever the user has not opted out of tracking.

The wrapper talks to MixpanelAPI entirely through single-letter methods: `i()`, `h()`, `a(...)`, `b(...)`, `d()`, `e()`, and `d().a(...)` with several argument shapes. It logs through `Timber.c`. None of these exist in the library API, so the class does not compile. The comments around each call tell me what it is meant to do. For example, `a()` in `setTrackingEnabled` is preceded by "disabling mixpanel tracking", and `"# Logins"` is a counter. So I can map each call to the real method name instead of guessing.

Most of the mapping is mechanical. `i()`/`h()` become `hasOptedOutTracking()`/`optInTracking()`, and `a()` becomes `optOutTracking()`. `d()` is `getPeople()`. `a(String)` is `identify`, and `a(JSONObject)` is `registerSuperProperties`. `b()` with no argument is `getSuperProperties()`, while `b(JSONObject)` is `registerSuperPropertiesOnce`. `e()` is `clearSuperProperties()`.

The overloads of `d().a` and `d().b` need care, because one name covers different operations:
- With a numeric 1 on a counter ("# Logins", "# Ads Watched", "# Shows Started"), `d().a` is `increment`.
- With a string or timestamp ("Account Type", "Optivo-Optin", "Last Login Date") or a whole JSONObject, `d().a` is `set`.
- With a JSONArray, `d().a` is `union`.
- `d().b` is `setPushRegistrationId` for the push token and `setOnce` for the user name and the registration-date properties.

`Timber.c` becomes `Timber.w`, since those spots are warnings, not errors. The sign-up methods register their `peopleProperties` object as super properties. I keep that exactly as it is, because the task is a like-for-like rename, not a change of behaviour.

The CSDate import now has to point at `de.bririlix.lib.tasks.clientservice`. That is presumably where the class lives now, but it still needs a look.

For the usage events, the Tracker only logs today. I want it to forward each event to Mixpanel, using the action as the event name and the category, label and page as properties. The wrapper already holds `mixpanelApi` behind a synchronized lock and nulls it on opt-out. The right place is therefore a small synchronized pass-through in the wrapper that returns early when `mixpanelApi` is null, like every other method does. The alternative, letting the Tracker reach into MixpanelAPI directly, would bypass that opt-out handling.

The Tracker may run before `createInstance()`, so it needs a cheap way to ask whether the singleton exists, rather than calling `getInstance()`. That call probably fails or returns null early on, which still needs a look. A static check on `instance` covers this.

The Tracker also gets its own opt-out flag, persisted through the tracking preferences. A tracking initializer creates Mixpanel with the server URL taken from settings and sets that flag. Settings therefore gains the tracking URL and exposes the base URL.

Edge cases:
- An empty token leaves `mixpanelApi` null, so the new pass-through silently drops events.
- After `setTrackingEnabled(false)`, events are dropped until initialisation runs again.
- A JSONException while building the Tracker's properties is only logged, and whatever was built so far is still sent.

Tests should pin down several things:
- Login sends an increment of "# Logins" by 1 and a set of "Last Login Date".
- Account type goes through both `set` and `registerSuperProperties`.
- The registration date uses the once-variants for both super and people properties.
- The super-property reset reads the attribution keys before `clearSuperProperties()` and re-registers them afterwards.
- The Tracker sends nothing while opted out or before the wrapper exists, and otherwise calls `track` with the action name and the three properties.